The shared helper class behind screen navigation, runtime permissions, files and connectivity has an unclear package and class name, and every method is called `a` or `c`. Call sites can't be read or searched. Give the helper and its methods descriptive names, and make every caller use them.

RationaleClickListener handles the rationale dialog. When the positive button (-1) is pressed, it asks for the permissions by calling `z.a(host, permissions, requestCode)` from package `a.c.i.a`. Otherwise, if callbacks is set, it reports the denial. The trouble is that `z.a` is overloaded for opening screens, checking permissions, requesting them and dispatching results. From the call alone, the only way to tell which one runs is the argument types. The helper is being renamed to `app.helpers.AppHelper`. The Object-host overload becomes `directRequestPermissions`, which is exactly what this listener needs. The rationale-showing `requestPermissions` would show the dialog again, so it is the wrong choice here. I'm keeping behaviour identical and only swapping the import and the call.

Other callers have to move too, including PermissionRequestClickListener, FilePickerHelper, SplashActivity, NetworkChecker and AppUtils, along with the `a_2` annotation rename. Any remaining references to `a.c.i.a.z` still need checking. A test should confirm that the positive button still issues the request with the same permissions and code, and that the negative button still reports the denial, or does nothing when callbacks is null.